The AuthSession accessor `getAnonymousRing()` is misnamed. It returns a whole `AnonymousCredentials` object, not just a ring string, so callers are misled about what they get back. It should be renamed to match its return type, and every implementation and caller should follow, with behaviour unchanged.

Right now `AuthSession.getAnonymousRing()` returns `AnonymousCredentials`. In `ApiClient`, `isGuest()` checks both `getCredentials()` and that accessor for null, and the request-params code stores the result in a local already called `anonymousCredentials`. `NavigationUtils` reads it as a `RingToken` and compares `token.ring` against the cookie, so the object is clearly more than a ring. The name is the only problem. I'm not changing any logic.

I'm choosing `getAnonymousCredentials()` because it pairs with `getCredentials()`. That is more consistent than wrapping the old method or keeping it alongside the new one as an alias. The backing field in `BaseAuthSession` keeps the name `anonymousRing`, and `setRing` stays as it is.

The interface change breaks every implementor, so `BaseAuthSession` and the `AnalyticsAuthSession` delegate have to be renamed in the same step. So do all callers: `ApiClient`, `NavigationUtils`, and probably others I still need to check, including test fakes and mocks. The compiler will catch any I miss. Existing tests for guest detection and param building should pass unchanged once their stubs use the new name.